The batched counter and its lazy holder use raw collection and reference types. Every read from them needs a manual cast, and the compiler gives unchecked warnings. A mismatched key or value type would only fail at runtime with a cast error. The goal is to have the map of counts and the holder's counter reference type-checked at compile time, with no behaviour change.

Right now `BatchedCounter` keeps `counts` as a raw `HashMap`. `increment` casts the `get` result to `AtomicInteger`. `flush` casts `entrySet()` to `Set<Map.Entry>` and then casts each key to `String` and each value to `AtomicInteger` before calling `onFlush`. `LazyCounterHolder` has the same pattern with a raw `AtomicReference`, cast to `BatchedCounter` at each of its three reads. Nothing here is broken. The casts simply hide the intended types from the compiler, so a bad `put` would surface later as a `ClassCastException`.

I'll declare `counts` as `HashMap<String, AtomicInteger>` and the holder's field as `AtomicReference<BatchedCounter>`, using the diamond to construct both. Then all the casts go away, and the typed `Map.Entry` loop no longer needs the `Set` import. Locking, the scheduling of the delayed flush, the compareAndSet race handling and the clear after flush all stay as they are. I'm keeping the types of `key` and the `onFlush` signature. The compiler is the real check here. Existing behaviour tests should pass unchanged, and a small test can pin down that `flush` reports each key's accumulated amount once and then starts empty.